In this exercise module, the graph of f(x) = a·e^(k·x) + b gets added to the display again each time the answers are all correct or the user asks for the solution. Earlier curves stay on screen and pile up. Only the current curve should be drawn, so the plot stays readable.

Today there are two places that build the term "a * e^(k * x) + b" with TermParser, wrap it in a new FunctionTerm, assign it to the field f and call display.add(f). One is the answer check, where the curve is added only when every answer is right. The other is actionPerformedSolve. Neither removes the curve from an earlier call. Repeated checks or solves, or a check followed by a solve, probably leave several FunctionTerm objects on the display. The field f already holds the last curve, so it is the natural handle for cleanup.

In both places, I'll remove the old f from the display before building the new one, guarded by a null check because f is unset the first time through. The removal sits inside the try, after parsing, so if parsing throws a ParserException the old curve stays and f stays unchanged. I'm not adding a separate clear-all, because the display may hold other objects that should stay. Whether a new random task or a reset also clears f still needs a look. A test should run check and then solve, and solve twice, and confirm that only one function curve remains on the display.